There are two training paths that save the feature extractor to a temporary file and read it back afterwards, and each rebuilds the reloaded extractor with its own copy of the logic: choosing Xue-Palmer or flat and re-adding the optional feature groups from the flags. The copies can drift apart, so one path may reload an extractor whose feature groups differ from what was saved. Both paths should reload the extractor the same way, so it always matches the saved one, and future changes to that logic are made once.

Right now, after training, the first path (the one that nulls `devset`) opens `tempFEFile` and rebuilds `featureExtractor` inline. If `useXuePalmer` is set it creates a `ClassificationXuePalmerExtractor` and calls `read`. Otherwise it creates a `FlatFeatureExtractor(BASELINE,POLY2ALL,POLY2SEL)`, calls `read`, and then re-adds groups in this order: additional, unlexicalized pairs, Sameer additional, pred-global pairs, unlexicalized features, our additional. The second path (the one that nulls `dataSet`) has its own branch, written as `if(!useXuePalmer)` with the Xue-Palmer case in the else. Its comment says the reader rebuilds only the groups tied to its flags and then gets the groups that were added before saving. I have not compared the middle of that branch line by line with the first copy yet. Either way, keeping two hand-written copies is how they drift, and then the model and the reloaded extractor no longer match.

I plan to move the second path's version, which carries the more explicit reasoning about read-then-add, into one private method on the class. It builds the right extractor type from the stream and sets `featureExtractor`. Both paths then call it. I prefer this to patching the first copy so it mirrors the second, because that would leave the duplication in place. The method only does the reconstruction. Opening the stream, closing it, printing `listExtractors()`, deleting the temp file and calling `writeModel` stay with each caller, so each path keeps its current order of close and print. The method declares `IOException`. The second path already wraps its work in `catch (Exception e)` and rethrows as `RuntimeException`. The first path probably sits in a similar try, but that still needs a look so the checked exception compiles.

One effect is deliberate: the first path now uses whatever group-adding logic the second path has. If the two differed, the first path's reloaded extractor changes. That is the point, but I should confirm the flags read inside the method are the same fields both callers rely on.

A test should train through each path with several combinations of `useXuePalmer`, `useAdditional`, `useUnlexPairs`, `useSameerAdditional`, `usePredGlobalPairs`, `useUnlexFeatures` and `useOurAdditional`. It should then assert that `listExtractors()` after reload equals the list before saving, with no group missing or duplicated. It should also check that both paths produce identical reloaded extractors for the same flags.